With trace mode on, model files in some lib folders are never picked up once a site has more than a handful of subfolders under site/lib. Every lib folder should be watched, however many there are. Also, a file that fails to load currently fires a CREATED event with a null id. Listeners should get no event at all for a failed load, only for assemblies that actually loaded.

ModelLoader runs its watchers on a static fixed pool of 10 threads. Each watched folder probably gets a task that blocks on its WatchService and never returns, so any folder past the tenth waits in the queue forever and is never watched. A larger fixed pool would only move the limit. A single WatchService for all folders is a bigger rewrite. I'll switch to a cached pool created in start(). When stop() interrupts a watcher, it closes its WatchService quietly instead of printing the stack trace. Events are fired from those pool threads while listeners may still be added, so the listener list becomes a CopyOnWriteArrayList. When loadLibPart returns null, the create and modify paths return early, and the ModelEvent javadoc drops the mention of a null editorId.

For TraceModeTest, I create ten folders under site/lib/many before the framework starts. Together with site/, site/lib and site/lib/form, that is more folders than the old pool had threads. The new test moves one grid assembly into each of them and awaits a CREATED event with that exact path. The bad-file test must stop awaiting a null CREATED event, because none is fired now. It moves in the good file and awaits only its event.